The type-alias substitution class does not line up with the Kotlin reflection runtime types that the rest of the type machinery now uses. Its `getReplacement` takes and returns project-local placeholder types instead of the runtime's `TypeConstructor` and `TypeProjection`. It also relies on local helpers for constructor markers and collection utilities. As a result, callers that hold real runtime type constructors cannot ask it for a substituted argument. I want the class to work directly with the Kotlin runtime types and stdlib helpers, so that alias expansion plugs into the neighbouring substitution code without adapters.

Today `TypeSubstitution.getReplacement` accepts a `DeclarationNode` and calls `getDescriptor()` on it. It checks whether the result is a `TypeParameterDescriptor` and, if so, returns the mapped value cast to `TypeConstructorRef`. Otherwise it returns null. The `Companion` builds that mapping in four steps: it takes the alias's type-constructor parameters, collects each one's `getOriginal()`, zips those originals with the argument list, and turns the pairs into a map with `toMap`. It uses `CollectionSizes.sizeOrDefault` and `CollectionUtils.zip` to do this. The synthetic constructors take a local `DefaultConstructorMarker`. None of these names match the runtime types. The neighbouring code already moves to `TypeConstructor`, `TypeProjection` and `getDeclarationDescriptor()`, and to `kotlin.collections.CollectionsKt`. So this class is the odd one out.

I will change `getReplacement` to take a runtime `TypeConstructor`, read `getDeclarationDescriptor()` as a `ClassifierDescriptor`, and return a `TypeProjection`. The `instanceof` check and the loop cast will target the runtime `TypeParameterDescriptor`, not the local interface. The local interface is being made to extend the runtime one, so the wider check still accepts local descriptors. It also accepts descriptors coming straight from the library. The collection calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.zip`, and the markers become `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the local types and add conversion shims at the call sites. That would only spread the mismatch, because the map keys are already produced by `getOriginal()` on the parameters.

The lookup's behaviour should stay as it is. It only answers for type-parameter classifiers and returns null for class constructors and for a null declaration descriptor. One edge case is that the map is keyed by originals. A constructor whose declaration descriptor is a non-original copy probably misses the map, and that behaviour is unchanged. Zipping a parameter list with an argument list of a different length probably pairs only up to the shorter one, so extra parameters get no replacement.

Callers of `getReplacement` and of the companion factory still need a look, to confirm they pass runtime constructors and expect a `TypeProjection`. A test should pin three things down. First, each alias parameter's constructor maps to its positional argument. Second, a non-parameter constructor yields null. Third, a parameter reached through its original descriptor resolves.